Right now a single network response can reach both callbacks. If the caller's own `onRequestSuccess` throws while handling a good response, the listener also gets `onRequestError` with a connection-failure code and message. Callers then see a success and a bogus "network connection failed" for the same request. Each response should trigger exactly one of the two callbacks.

In `onResponse`, one try block wraps the JSON handling, the `JsonConverter.fromJson` conversion and the calls to `requestCallback.onRequestSuccess`. The catch reports any exception as `onRequestError` with `NET_CONNECTION_ERROR`. So an exception thrown from inside the caller's success handler falls into the same catch and turns into an error callback as well. The code comment already points this out. I still want real parsing or conversion failures to be reported as errors, which is why I don't want to simply move the catch.

I'll keep a local `successCalled` flag and set it right before each `onRequestSuccess` call. In the catch, I'll skip `onRequestError` once the flag is set, while still printing the stack trace. For the object case I set the flag after `fromJson`, so a conversion failure still produces `NET_CONNECTION_ERROR`. Moving the success call out of the try would mean restructuring the switch, and the flag changes less. A test should have `onRequestSuccess` throw and check that `onRequestError` is never invoked. A second test should feed bad JSON for a typed target and check that the error still arrives. I'll also reword the existing comment to match the new behavior.